On the collection and expense forms, picking a day with the phone set to a language whose month names are shorter than three characters, such as Japanese, crashes the form instead of filling in the date label. Field staff with those phones cannot record entries. Picking a day should work in any language, and the label should show the day, the month name (up to three letters) and the year. A test should cover this.

The date labels on these forms are built from the locale's long month name cut with substring(0, 3). In Japanese the January name is "1月", which is two characters, so the cut throws and the picker callback fails. I will clamp the cut to Math.min(3, length). That leaves labels such as "Jan" unchanged in English and keeps the whole name where it is shorter. Switching to the locale's short month names would also avoid the crash, but it would change how the label reads in every language, so I prefer the clamp. The same cut appears in the form's setup code and in the picker listener, and in both activities plus the selling form, so all of those places need the fix.

For tests I want a shared helper in FosTestSupport. It sets Locale.getDefault to the given language, clicks R.id.datepicker, takes the latest dialog as a DatePickerDialog, calls updateDate, presses the positive button, idles the main looper and returns the label text. It restores the previous locale in a finally block so later tests are not affected. The month argument is zero-based, so 0 means January. The helper switches the locale only after the form has opened, so it covers the picker path and not the label set at startup. The tests should assert "5 1月 2026" on both the collection tile and the expense tile.